The composable lambdas are written against a composer type called k3.o_2, using single-letter methods (q, N, H, G). Nobody can tell from the code what a call does or whether groups are balanced. Switch these lambdas, including ListVisibility, to the real androidx.compose.runtime.Composer API with its readable method names. Behaviour must stay exactly as it is today.

ListVisibility casts its first argument to k3.o_2 and gates the body on q(changed & 1, (changed & 3) != 2). When that is true and showBanner is set and the list is non-empty, it opens group -2144252370 with N, calls PlpItemKt2.Sections, and closes with H. Otherwise it opens and closes group -2144193749. If q returns false it calls G. Going by how they are used, q probably decides whether to execute, N starts a replace group, H ends one, and G skips to the group end.

I will replace the cast with androidx.compose.runtime.Composer and map q, N, H and G to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I am doing this rather than wrapping o_2 in an adapter or adding comments, because the sibling lambdas (InfoListSection, NewInBadge, PlaceholderLambda and the others) are being moved to the same real type. The group keys must stay as they are, and both empty branches must keep sharing -2144193749, or recomposition positions will shift. A test should cover three cases: an empty list with showBanner true, showBanner false, and the skipped path. In each it should check that nothing is drawn and that the groups stay balanced.